MediaLoader's query methods (audio by path, and the two that collect into a linked list and into image files) never close the cursors they open. Every scan therefore leaks a cursor and its database resources. Each method should release its cursor once the results are read.

Right now the audio query by path asserts the cursor is non-null with `cursor!!`, walks rows by index up to `count`, and returns the list without ever closing the cursor. The other two methods do their reading inside a block that runs only when a cursor exists. They fill `linkedList` and `imageFiles`, and they also never close it. Repeated calls probably pile up open cursors and can eventually trigger resource warnings or failures.

The simplest fix that fits the current shape is a `close()` after each read loop. In the audio method it goes just before `return list`. In the other two it goes at the end of the non-null block, so a null cursor is still skipped. A `use {}` wrapper would also close on exceptions, but it means restructuring the index loops. I keep the edit minimal and update the comment that says the cursor is never closed. A test should check that each method closes its cursor after returning results.